The per-country network providers in NetworkModule don't compile against the current base types. The balancer contract now names its list `items`, and the application's context is read from `BaseApplication.context`. The module needs to build again so per-country providers keep working.

The per-country factory in NetworkModule builds a RetrofitApiProvider, passing `BaseApplication.instance` as its context. CountryBalancers is a private class implementing BalancerProvider, and it currently overrides a `balancers` list. BalancerProvider now declares `var items: List<BalancerEntry>` alongside `val country: Country`. So the `balancers` override no longer matches any member, and the class fails to compile. I'm switching the context argument to `BaseApplication.context` to match the same cleanup, though I still need to confirm that property exists and returns an application Context.

I'm making the smallest fix, renaming the override to `items` and keeping it mutable and initially empty. The alternatives would be re-adding a `balancers` alias or adapting the interface back, but both would split one concept across two names. Anything else that reads `.balancers` on a BalancerProvider probably needs the same rename, so that needs a look. A test should pin down that a freshly created per-country provider starts with an empty `items` list, reports its `country`, and accepts new entries.